When the settings window cannot write standby.properties, for example because a folder sits where the file should be, the failure only goes to the stack trace. The window still carries on as if the save worked. The user should get a clear error dialog instead. The file streams used for loading and saving should also be closed.

Today the gui class loads the properties with a FileInputStream that is created inline and never closed. It saves through a FileOutputStream built from "..", "common" and "standby.properties", and that stream is never closed either. If store or the stream constructor throws, the catch only calls printStackTrace, and execution falls through to the code after it, which starts with the error check. The user therefore sees no sign that the configuration never reached disk. If the path exists as a directory, creating the stream fails, and that is the case a test should reproduce.

I will hold each stream in a local variable and close it after load or store. In the save catch, I will show an error dialog reading "Configuration cannot be saved!" and return early, so no later message, such as the success one, appears. The agents and the builder read the same file and probably need the same stream closing. The test waits for any dialog whose text starts with "Configuration ". The new test replaces the file with a directory before saving and asserts that the only message shown is the failure text.